Many message handlers, including GameActivity, branch on the raw numbers 0 and 1 from EnumWrapperGen.getType() to tell infra messages from game messages. Readers must guess what those numbers mean. The checks should state the message kind by name so each branch reads clearly.

Right now GameActivity's data-object handler checks eWrapperGen.getType() == 0 to cast to EnumWrapperGen.DataTypes and handle INTERNAL_MOVE_MAIN_MENU. It checks == 1 to cast to EnumWrapper.DataTypes and handle game messages such as BUDDY_UPDATE. The same bare 0/1 pattern repeats across GameView, RPCGameView, ApplicationActivity, MainMenuActivity, the tournament and list activities, and others. Several of them carry comments like "type 0: general protocol data, type 1: game protocol data" just to explain the numbers. A named value in one place on EnumWrapperGen is clearer than another comment in each file.

I'm adding TYPE_ENUM_INFRA for 0 and TYPE_ENUM_GAME for 1 on EnumWrapperGen and using them in every handler. This is a pure readability change, so behaviour must not shift. The constants have to keep exactly 0 and 1, and the wrappers presumably still set those values. A test should confirm that each constant matches what a wrapper of that kind returns from getType(). Any other getType() comparisons elsewhere in the project still need a look.